The view-binding classes, MineItemWalletExchangeBinding among them, put long constructor signatures and constructor calls on single lines that run far past the usual line width. They are hard to read and review. These lines should be wrapped consistently, with no change in behaviour.

In MineItemWalletExchangeBinding, the private constructor takes a ConstraintLayout root, two TextViews (tvGold, tvSilver), an ImageView (ivSelected) and a View (vLine). The whole signature sits on one long line. The return in the bind method, which calls that constructor after the missingId checks, is also one long line. The cause is only formatting. Nothing about the logic needs to change. I will wrap both at the usual column and indent continuation lines by four extra spaces, the same way GiftBinding, ItemFragmentBinding, ItemTaskBinding and the other binding classes are being wrapped. That keeps every binding class consistent.

The parameter order, annotations and the argument list to the constructor must stay exactly the same. The cast to ConstraintLayout, the missingId break and the NullPointerException message also stay unchanged. Because nothing semantic moves, no new test is needed. The existing build, plus any inflate or bind test, should simply keep passing.